Several Misskey-related Kotlin files import misskey4j entity types under opaque aliases such as b_2 for User and k_2 for Emoji. This makes signatures like the follow-count and renote composables hard to read and review. The types should appear under their real names throughout, with no change in behavior.

In this file, MkyFollowCountLine takes a user typed as b_2?. MkyRenoteLine takes the same user type and a map of String to k_2. Those aliases stand for misskey4j.entity.User and misskey4j.entity.Emoji, but nothing in the signatures says so, and a reader has to go back to the imports. The fix is to import both types under their own names and write User and Emoji in the parameter lists. Aliases are only worth keeping where a plain name would clash with another type. That is not the case here. It is the case in MisskeyReplyArea, which also imports torvanix's Notification, so misskey4j's Notification gets a meaningful alias there instead.

Only names change, so callers are unaffected. MkyUserRenderer and the publish preview presenter get the same treatment in their own imports, and the remaining files that use these aliases still need a look. No new tests are needed. A successful compile, with the existing UI behaving the same, is the check.